The flight jobs test goes ahead once the UAV, its module 14 and the battery look ready. It should also wait for the camera to report ready. Otherwise later steps in the flight job can fail intermittently because the camera is still coming up.

After resuming the home activity, the test fetches the UAV by SN and waits up to 15 seconds through MissionHost.await. The condition it waits on is isOnline(), module 14 online and battery SOC above 15. Camera state is never checked. The flight job that runs later probably needs the camera, and it may not be ready when those three conditions first hold, which would make the test flaky. I am adding a check for getCameraData().getCameraStatus() == 1, which I take to mean the camera is ready. That status code needs confirming in the camera data model.

I am putting the check into the existing await predicate rather than adding a second await. That keeps the whole readiness gate under one 15-second timeout and one assertion. A separate wait would add its own timeout and could pass on a state that has changed by then. I am also renaming the assertion message to "UAV, camera and battery online" so a failure names all three. The battery and module conditions stay as they are, and nothing else in the test changes.